Tests for the card holder need to simulate the person going Home and then coming back to an activity that is already open. The copied-code flow ("bTc" + code) depends on this. Today the test host can open activities but cannot send one through that background-and-return lifecycle. The tests need that round trip to reach the receive path.

Today, `AppHost.open` builds an `ActivityController` with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns only the activity. The controller is thrown away. Without it, nothing afterwards can drive pause, stop, restart or resume on that activity. The copied-code path probably reacts when the app comes back to the foreground, for example by reading the clipboard in `onResume`. So `Holder.openCopiedCode` needs to send an activity through that cycle.

I'll keep each controller in a static map keyed by its activity when `open` creates it. A new `leaveAndReturn` then runs pause → stop → restart → resume and idles. That covers the real Home-and-back order, including `onRestart`. Building a new controller would create a new activity, which is the wrong model here. One open question is activities created without `open`, such as `AppHost.start()` for `MainActivity` or `AppHost.next`. The map lookup would be null for those, so I still need to check that `start` goes through `open` or also registers its controller. A test should confirm the clipboard code is picked up after the round trip.